In the transaction map screen, the info-window method and the failure callback `doOnFailure` use a bare single-letter name `o` for a local and a parameter. It is hard to read and easy to confuse with a zero. Rename these to descriptive names so the code is clearer. Behaviour must stay exactly the same.

The info-window method casts `marker.getObject()` to `CanReceiveTransactionListModel` and stores it in a local called `o`. It inflates `transaction_map_info_window` and hides the time, car-number and detail views. When the view and the object are non-null, it puts the object's address into `userName_tv`; otherwise the layout's default text stays. Separately, `doOnFailure(Object o, Throwable error)` has an empty body. Neither `o` says what it holds. In the info-window method it reads like a throwaway, even though it is the transaction model driving the text.

I'm renaming the local to `model` and the failure parameter to `result`. This is purely a rename. The cast, the null check, the visibility changes and the empty failure handler all stay as they are. Renaming the parameter of an overridden method doesn't affect the override, since Java matches on types, not names. Every reference sits inside these method bodies, so no other code needs updating. There is no new behaviour to test. A check that the activity still compiles and that the marker window still shows the address is enough.